The card management page has no way to turn USB computer copy on from the app. Users want to switch it there. Doing so must leave the card and the app in agreement, with no error, even when copy was already turned on at the card itself after the app last read it.

Right now the management page offers syncing the card's clock, formatting storage and a factory reset. Nothing lets the user control USB computer copy. The tricky part is that the app's cached info can be stale. If someone enabled copy directly on the card after the app read it, a toggle that flips the cached value would send "off" and undo what the user wants. So the action should state the wanted value explicitly, "on", and not toggle. After the card replies, the model's info has to show usbCopy true, busy cleared and error empty. The model, the card protocol and the screen's string resource card_usb_computer_copy need work. The fake device probably needs a usbCopy field so tests can set and read it.

In CardSettingsTest I extend the existing flow. After the test opens card_sync_management, it sets device.usbCopy to true behind the app's back, then clicks the USB copy control. It waits until info?.usbCopy is true and busy is false. Then it asserts the device is still on and the error is empty. The existing time-sync checks then run unchanged.